When the IM server answers a sent message very quickly, before the client has seen its write complete, the ack finds nothing waiting for it and the message is treated as unanswered. Messages should be matched to their acks however fast the server replies, including a near or local server.

Right now MinaTransportLayerManager calls onPacketSendFinish, which files the packet in the acking pool, only inside the write listener once isWritten() is true. The same holds in the retry path for packetFailed. A server that replies faster than that callback leaves the ack with no entry to match. The test hides the race because its fake server sleeps 200 ms before acking method 28720, to give the client time to file the packet. I will file the packet before mSession.write, as the sign-in request already does, and keep the listeners only for the failure case, calling sendPacketFailed or onWritePacketFailed. The failure handling probably needs a look to make sure a failed packet leaves the acking pool and does not sit in both pools. The observer's doc comment should say the packet waits from its write on. In the test I drop the sleep so the server acks at once. The test should then show that an instant ack is still matched to its message and its msgId.